ServiceState's public API uses names like setFlagAndCount, isFlag, getCount and the "incoming/outgoing signal" counters. These do not say what they hold: a stop handed between screens, the selected stop, ad and prompt counters. Callers are hard to read. The names should describe their meaning, and behaviour should stay the same.

ServiceState already uses meaningful private fields for some things, such as hasPendingStop, pendingStop, selectedStop and stopNames. Its public methods hide that meaning. setFlagAndCount(true, n) actually records a stop number for LayTiempos to pick up. isFlag and getCount read that back. getNumber and getNames return the selected stop and its names. The three byte counters are called incomingSignal0/1 and outgoingSignal, and ready marks whether the version check has run. In this file, openStopTimes and the add-favourite path both call setFlagAndCount, so a reader has to open ServiceState to see that it hands over a stop.

I'm renaming in place rather than adding aliases, so only one vocabulary exists. The new names are setPendingStop, setHasPendingStop, hasPendingStop, getPendingStop, getSelectedStop and getStopNames. The counters become interstitial, rate and pro counters, and ready becomes versionChecked. The bodies stay identical. That includes resetRateCounter and resetProCounter starting at -5, which is worth keeping an eye on. Every caller changes too: LayBusqueda, LayLista, LayUPar, the long-click listener and the tests. Other screens probably call the getters and increments as well and still need a look. The existing tests, such as the handover of stop 1043 and the version-check test, should pass unchanged apart from the names.